Saving a map and loading it back fails on phones whose language writes decimal commas, because the saved file then contains numbers the loader cannot read. When such a number turns up, Load throws instead of stopping quietly. A spark advance of 100 degrees or more, which a spark after TDC reads as, runs into the value before it and corrupts the file. Sending a boost table entry of 100% wraps to zero. Saved files should load back in any locale, a bad number should not crash loading, and 100% boost should send full scale.

Save writes its floats with plain printf calls, for example "%+6.1f" for the oil and air temperature corrections, "%6.2f" for spark advance and "%1.2fV," for the O2 targets. These follow the default locale, so on a German phone they write "12,5". The O2 line is split on "V,", so a comma inside the number leaves that split intact but still gives a number the loader cannot read. The cause is the locale, not the formats, so I pass Locale.US to each of these calls and keep the format strings. Forcing the default locale at startup would also work, but it would change what the user sees elsewhere in the app. The file format should not depend on phone settings at all.

The spark advance column has a second problem. "%6.2f" pads to six characters, and a value such as 715.5 prints as "715.50", which is already six characters, so nothing separates it from the previous column. Making the width larger would change how every row lines up. The space flag, "% 6.2f", adds a leading space only where a sign would go. Values below 100 and negative values then print exactly as before, and values of 100 or more keep a separator.

Load currently catches only IOException, so a NumberFormatException from any parser escapes Load, and in.close() is never reached. I add NumberFormatException to the same catch. Reading then stops at the bad line, the reader still closes, and the tables stay partly updated, as the comment says. Rolling back to the old tables would need copies of every table, and that goes beyond this fix.

In the boost send, the scale is 256, so 100% rounds to 256 and the cast to byte turns it into 0. I switch to the 255 scale that setBoostTbl uses: 50% still sends 128, and 100% sends 255. The test should set the default locale to Locale.GERMANY, put 715.5 into one spark advance entry, save the map and load it back, and check that the values come back the same. A check that 100% boost sends 255 would also be worth having.